The first tutorial page is meant to advance to the next page when tapped, but tapping it does nothing. The tutorial fragments also call framework methods through short, unclear names instead of the standard Fragment API, so the lifecycle and argument handling are hard to follow. Tapping the first page should move the pager forward, the page should still show the right image and text for Employee or Admin, and the code should read as ordinary Fragment code.

Right now FirstTutoFragment implements View.OnClickListener, and its onClick looks up the pager under "main_fragment" and calls goToNextPage. But onViewCreated only builds a TutoPageView and sets the image and text. It never makes the fragment the view's click listener, so that handler is probably never reached. Beyond that, the class overrides a0, reads its type through p(), gets its manager through w() and its activity through j(), and stores arguments with b1. These names are unclear. They stand where onCreate, getArguments, getFragmentManager, getActivity and setArguments belong.

I'm going to make this class use the standard Fragment names throughout. Then onCreate really is the lifecycle hook, and the "type" argument is read back from getArguments so it survives the fragment being restored. In onViewCreated I'll call view.setOnClickListener(this) before the page is built. I'm choosing the root view rather than a child because the whole page should respond. The click still goes through TutoPagerFragment.find, so if the pager isn't registered the tap does nothing and doesn't crash. The type logic stays as it is: anything other than Employee, null included, gets the admin drawable and string.

The same renaming has to happen in the sibling pages, LastTutoFragment, TutoPagerFragment with its adapter, and MainTutoFragment. Otherwise they keep overriding methods the base classes never call. SecondTutoFragment has the same missing click wiring, so I'll fix it there too. A test should check three things. Tapping the first page's root view moves the pager from page 0 to 1. A recreated fragment still reads its type from its arguments. A null type shows the admin content.